The share-dialog callbacks in H5FindDetailActivity switch on bare integers, 4097 to 4100, to decide whether to share to Sina Weibo, WeChat friends, WeChat Moments or QQ. The only clue to which number means which platform is a Chinese comment beside each case. The same literals are repeated across several other share handlers in the app. This is hard to read and easy to get wrong. If the dialog's ids ever change, every copy drifts silently. The switches should refer to the share dialog's own named platform ids, so each case says what it handles. Sharing behaviour should stay exactly as it is.

Both share callbacks in this activity follow the same pattern. Each builds a logo path in the app cache dir, "moment_logo_v3.png", then switches on `types`. Case 4098 sets `mShareType` to "SHARE_WXF" for WeChat friends. Case 4099 sets "SHARE_WXP" for Moments, 4097 sets "SHARE_WB" for Weibo, and 4100 sets "SHARE_QQ". Each case then picks `mSetShareContent` when it is non-null and non-empty, and otherwise falls back to other text before calling `MomnetShare.noImgShare` or a similar share call. The numbers are magic values coupled to whatever the share dialog emits, and nothing ties the two together except convention and the comments.

The fix I want is to name these ids after their source, the ShareDialog. ShareDialog already provides CMD_SHARE_TO_SINA, CMD_SHARE_TO_WECHAT, CMD_SHARE_TO_FRIENDS and CMD_SHARE_TO_QQ, and the switches should use those. I could declare private constants in this activity instead, or in a shared util, but that would just move the duplication around. The dialog is the thing producing the ids, so referencing its constants means producer and consumers can't disagree. I still need to confirm the constants really carry 4097, 4098, 4099 and 4100 and map to the right platforms. In particular, CMD_SHARE_TO_FRIENDS must be the Moments id 4099, even though the name could suggest WeChat friends. If the values differ, this rename would silently reroute shares.

Java switch labels need compile-time constants. So the fields have to be `static final` ints with constant initialisers, not values computed at runtime. I'll check that before relying on them. I'm keeping the Chinese comments beside each case, since they still help readers. Case order and bodies stay untouched. Ids outside the four cases still hit no branch, so `mShareType` is left as it was, the same as now.

The same literals appear in H5VideoNewsFragment, VideoRecommendAdapter, LittleVideoAdapter and H5VoiceDetailActivity, probably elsewhere too. I should update all of them together. Where a comment exists only to explain the number-to-platform mapping, it should be trimmed to the part still worth saying, such as "any other id does nothing". A project-wide search for 4097 to 4100 in share switches will help me catch the rest.

Behaviour shouldn't change at all. A test should check that each ShareDialog constant still equals its old literal, and that firing the callback with each id sets the expected `mShareType` string: SHARE_WB, SHARE_WXF, SHARE_WXP, SHARE_QQ. It should also check that an unknown id leaves `mShareType` unchanged. Manually, sharing once to each platform from this activity would confirm the routing.